The screenshot upload screen still refers to its HTTP, dialog and callback types by short, unclear names such as `fb.b_2`, `sa.c0_2`, `x_2.b_2`, `s8` and `u8`. The rest of the app now uses the standard Retrofit and OkHttp types and the app's own dialogs and callbacks packages. The API interface now declares its calls with `retrofit2.Call` and OkHttp bodies, so this screen probably no longer matches it. I want the upload screen to use the same library, dialog and callback types as the other screens. Uploading a screenshot must keep working exactly as it does today.

Today `uploadImage` builds a multipart body from the picked file. It names the part "image" and gives it a random salt plus the original extension, or no extension when the name has no dot. It shows an uncancellable loading dialog and enqueues `uploadScreenshot` with the user's number, `GAME`, `MATCH` and the part. In `onResponse` and `onFailure` it dismisses the dialog, and on failure it prints the stack trace and toasts "Failed to Upload Screenshot". All of that is typed through names like `c0_2`, `w_2`, `x_2.b_2`, `e0_2`, `fb.b_2`, `fb.d_2` and `t_2`. From how they are used, these are a request body, a media type, a multipart part, a response body, a call, a callback and a response.

The API interface is moving to `retrofit2.Call`, `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. The dialogs now live in a `dialogs` package, with `LoadingDialog.ShowProgress(DialogCancelMode)` and a `SuccessDialog`. `DialogCallback` now lives in `callbacks`. Withdraw and Details screens are already switching their imports the same way. So the fix here is to swap every type onto its real counterpart and leave the logic alone.

I could keep thin aliases under the old package names so this file compiles untouched. I won't. That would leave two names for one type, and the interface's return type would still need a cast or adapter. Mapping directly matches the other screens. The mappings are `MediaType.parse` with `RequestBody.create(MediaType, File)`, `MultipartBody.Part.createFormData`, `retrofit2.Call<ResponseBody>`, `retrofit2.Callback<ResponseBody>` and `Response<ResponseBody>`. I write `Call` and `Callback` fully qualified and import only `Response`.

Behaviour must not drift. The no-extension branch (`extensionIndex == -1`) stays as is. The dialog stays `UN_CANCELABLE`, and both callbacks still dismiss it: `onResponse` does so first, and `onFailure` does so right after printing the stack trace. The callbacks touch the UI: they dismiss the dialog and show a toast. The new `RetrofitClient` sets a callback executor that posts to the main looper, which should cover that. The success branch inside `onResponse` still needs a look, to confirm it only uses `SuccessDialog` and `DialogCallback` in ways the new classes support. It probably constructs a `SuccessDialog` with a mode, sets a message and shows it with a callback whose `end()` calls super. Other files still using the old names will need the same treatment.

A test should pin down the following. The request goes to `uploadScreenshot` with a single multipart part named "image" with content type multipart/form-data. Its filename ends in the source file's extension when there is one and has none otherwise. The loading dialog is dismissed on success, on an unsuccessful response and on failure. Failure produces the "Failed to Upload Screenshot" toast. A fake `ApiInterfaces` or a mock server would let those be checked without the network.